When an HtmlView's markup contains a '#' or '%' character, the WebView shows broken or cut-off content. For example, text like "#1 at 100%" does not render as written. Markup handed to the view should display faithfully whatever characters it contains.

HtmlLoadDataTask.run currently calls view.webView.loadData with the raw html, the MIME type "text/html;charset=UTF-8", and a null encoding. With a null encoding, WebView treats the data as a data URL body rather than opaque text. A '#' then starts a fragment and cuts off everything after it, and a '%' gets read as the start of a percent-escape. I could percent-encode the markup by hand, but that needs care over exactly which characters to escape. Base64 sidesteps URL parsing entirely. So I take the UTF-8 bytes of html, encode them with Base64.NO_WRAP so no line breaks end up in the payload, and pass "base64" as the encoding. The charset stays in the MIME type, so decoding on the WebView side still yields UTF-8 text, including non-ASCII characters.

The existing DomJobsTest assertion compares getLastLoadData().data directly against the markup. That will fail once the data is encoded, so the test needs changing. It should load markup containing both '#' and '%', such as "<b>#1 at 100%</b>". It should check that the recorded encoding is "base64" and that the data Base64-decodes as UTF-8 back to the exact original string.